The step badge still reads its theme values (dimensions, the ring and badge colours, and the label text style) through the older `ThemeLocals` helpers. Other themed components are moving to read the same values from the app theme's own accessors. Until the badge moves too, the codebase has two parallel ways to reach the theme, and the older one cannot be retired. The badge should take its theme values from the app theme, the same way its neighbours do. It must look and behave exactly as it does today: same sizes, alpha, colours, shapes and step text.

Today the badge composable calls `ThemeLocals.dimens(impl)` many times. Each result is used only for a `getClass()` call and is otherwise discarded. The real sizes are all literals: 56 wide, 60 high, 4 top padding, 4 padding, 48 for the tinted circle and the ring, and 32 for the shadowed disc and the badge. The colour reads go through `ThemeLocals.colors(impl)`: `ringColor()` for the centred ring, the `badgeColor` field for the badge background, and `labelStyle()` for the step text drawn by `InfoText.draw`. So the theme dependency is narrow: one dimensions lookup, repeated many times, and one colours lookup used three ways.

This needs to change because theme access is being consolidated onto `AppThemeKt`. The neighbouring components show the pattern. The pill item reads `AppThemeKt.LocalDimensions` and `AppThemeKt.colorsLocal`. The tab titles consume `AppThemeKt.colorsLocal`. The content lambda consumes `AppThemeKt.windowSizeLocal` and `AppThemeKt.colorSchemeLocal`. The badge is one of the remaining callers of the old helpers. It probably has to move before `ThemeLocals` can be dropped, but whether anything else still uses `ThemeLocals` needs a look across the project.

I am making a mechanical swap. Each `ThemeLocals.dimens(impl)` becomes `AppThemeKt.LocalDimens(impl)`, and each `ThemeLocals.colors(impl)` becomes `AppThemeKt.colorsLocal(impl)`. The sequence of reads stays exactly as it is.

I could collapse the repeated dimens reads into one, or drop them, since their values are discarded. I'm not doing that here. Each read is a composition-local lookup with a null check. Changing how many there are, or their order, mixes a behaviour change into what should be a pure migration. That cleanup can come later, on its own.

I also need to keep the names straight. The pill item uses `LocalDimensions`, while the badge's accessor is `LocalDimens`. These are probably distinct accessors, and I shouldn't merge them by assumption.

The riskiest part is the colours object. The badge casts `badgeColor` to `StateHolder` and then its value to `ColorValue`. If the object returned by `AppThemeKt.colorsLocal(impl)` holds `badgeColor` as anything else, the cast throws a `ClassCastException` at composition time, not at compile time. Elsewhere `colorsLocal` is consumed as `ThemeColors3`. I need to confirm that the type returned here still exposes `ringColor()`, `badgeColor` and `labelStyle()`, with the same meanings. I also need to check that the provider supplies a value wherever the badge is composed, previews included. Otherwise the new lookup could fail or return defaults where the old one did not.

Nothing else in the composable changes. The ring keeps its centre alignment while the tinted circle follows the box's topStart policy. The shade goes in at 10% alpha for the tint and at 0.6 for the shadow. The text remains `String.valueOf(step)`, so negative values such as -1 still render as "-1" with no range check. Beyond this file, every other caller of the old helpers has to move as well; the pill item, the tab titles and the label content lambda already read from `AppThemeKt`, and there are probably more. Once nothing references `ThemeLocals`, it can be deleted; a project-wide search will tell me when that point is reached.

A test should compose the badge inside the app theme and pin down several things. The node text must equal the decimal step, for a positive value and for -1. The badge background must come from the theme's `badgeColor` state, and it should update when that state changes. The ring must use `ringColor()`, and the label must use `labelStyle()`. A size assertion on the outer box (56 by 60) and on the badge (32) would catch any accidental change in layout. A build with no remaining references to `ThemeLocals` confirms the migration is complete.